In the picture-in-picture editor, two failures go unreported. When the photo passed in cannot be read, the editor can leave its loading overlay up, or show an older photo left in the work folder from an earlier session. When the save folder cannot be written, pressing the save action or the exit dialog's save shows nothing. The user should see the overlay go away with no stale photo on screen, and an "Image not saved" message when saving fails. The same is wanted across the collage editors.

In PIPCollageFrame, the load callback decodes stickerPath with BitmapFactory.decodeFile and uses the result without checking it. When decodeFile returns null, bm.compress throws, and the overlay-hiding step that probably follows never runs. The same code copies the bitmap into the hidden work folder. If opening that FileOutputStream throws FileNotFoundException, the exception is only printed and compress gets a null stream. It is also probable that a leftover work-folder image then shows. Both save paths also only print FileNotFoundException, so the user gets no feedback. The second save path then goes on to compress into a null output.

For loading, I return early through the existing onError(reqCode, ...) on both a null bitmap and the failed stream. This reuses the error path the loader already has instead of adding a second cleanup path. I still need to confirm that onError hides loadingOverlay. For saving, both save paths get an "Image not saved" toast. The second path also returns right after the toast so it never compresses into null. Separately, pickImageButton, previewImage, backgroundImage and closeSubPanelButton are static. A second activity instance can therefore rebind them under the first. Since tests build several instances, these fields become instance fields. The orientation cursor is closed only inside the moveToFirst branch, so that close needs to move to cover every path.

The tests need an openEditor overload that takes a File. One test writes a green IMG1.jpeg into the work folder and opens a missing photo. It asserts that the overlay is GONE and that no green is drawn. A second test uses the shared Editors helper to check that both action_share and the textView3 exit save report failure when the save folder is absent. The collage tests probably get the same two tests.